Some tests drive the base commands all the way through generating a base and tearing it down again. That includes one that checks the anti-base block keeps bases away. These full-generation tests depend on laid-out terrain, stocked inventories and exact entity counts, which makes them heavy to keep working. I want them out of the suite. The test that checks the base commands refuse wrong arguments must stay.

Right now eachBaseCommandBuildsAndRemovesItsSize does a lot of setup before it reaches the argument checks. It lays a floor of apa.y blocks from x -8 to 88 and z -8 to 8. For each of the small, medium and large commands it resets baseCreationCoolDown, fills the inventory with a door, a light and eight walls, and moves the player 40 blocks along. It then runs create and expects "Generating <size> base!". After remove it asserts that loadedEntityList grew by 2 plus the size number. In the other test class, antiBaseBlockKeepsBasesAway lays grass and places BlockManager.antiBase at 40, 70, -40. It expects the restricted-area message, clears the block, and expects the generation message. Both tests rely on the whole generation pipeline and on entity bookkeeping, so they are probably costly and fragile compared with what they add.

I could rewrite them to be lighter, but they have little value without real generation, so I am dropping that part outright. The tail of the first test covers "/cdbase-small build" printing the usage line and the bare "/cdbase-medium" case. That tail stays and becomes baseCommandsRefuseWrongArguments, so the name matches what it checks. The cleanup follows from this: the apa import is no longer used, and neither is the lastChat helper, which served only the anti-base test. I will check that the imports left in each test class are still used.